DynamicEffect is hard to read and review. Event kinds, curve kinds, effect versions and the parcel token are written as bare 0, 1 and 5, log tags are repeated string literals, and there are leftover redundant casts, an array allocated only to be overwritten, and a tangled equals(). Anyone comparing this class against the haptic format or the parcel reader has to decode the numbers by hand. Please make it use meaningful names and drop the noise. The parsed effects, the encoded int array, the parcel layout, equals() and the log output must all stay exactly as they are.

Today the class uses raw integers for several different concepts. The JSON parser in create(String) sets type to 1 for "continuous" and 0 for "transient", builds PrimitiveEffect with those same literals, and attaches two curves keyed 0 for intensity and 1 for frequency or sharpness. The DynamicEffect constructor takes 1 in the RichTap-style create(String) and 0 in create(String, float). writeToParcel writes a bare 5, with a comment saying it is the PARCEL_TOKEN_DYNAMIC value. The same 0 and 1 mean different things depending on the call, so a reader cannot tell whether a given 0 is "transient", "intensity curve" or "version zero".

I want to replace each literal with the named constant for its meaning: CONTINUOUS and TRANSIENT for event types, INTENSITY and SHARPNESS for curve types, VERSION_RICHTAP and VERSION_MIHAPTIC for the constructor argument, PARCEL_TOKEN_DYNAMIC for the parcel token, and TAG in place of the repeated "DynamicEffect" log string. The "PatternHeImpl" tag stays a literal because it is a different tag. This only helps if each constant holds exactly the value it replaces, so I still need to check where these names are declared and confirm TRANSIENT and INTENSITY are 0, CONTINUOUS and SHARPNESS are 1, VERSION_RICHTAP is 1, VERSION_MIHAPTIC is 0, PARCEL_TOKEN_DYNAMIC is 5, and TAG is "DynamicEffect". I'm keeping the numbers visible in comments where they help, such as the note that intensity (type 0) comes before frequency (type 1).

The rest is dead weight. toInt casts an Integer to Integer before unboxing. encapsulate casts curve.mTimings.get(i) and mValues.get(i) to Integer before adding them to the list. It also allocates a new int[code.size()] and immediately replaces it with the stream result. equals() carries a defaultResult variable and reassigns result to it for no reason. scale() casts globalIntensity to float, but int times float already promotes to float, so the truncated result is the same. I'll strip all of these. I'm choosing this cleanup over a bigger restructuring, such as enums for the types, because an enum would change the constructor and PrimitiveEffect signatures and the parcel encoding, and the goal here is readability with no behaviour change.

Some edge cases need care. Dropping the casts on curve list elements only compiles if mTimings and mValues are declared as typed Integer lists; if either is raw, the cast is load-bearing and I'll need to check. Unboxing in toInt still throws on a null element exactly as before. The simplified equals() must still return true only when both mEffects and mGlobalCurve are equal, and false for a non-DynamicEffect argument. Removing the throwaway allocation does not change what encapsulated holds, since it was always overwritten on the next line.

Nothing outside the class should need to change, because all values and signatures stay the same. The parcel reader that skips the token will still see 5 if the constant checks out. I'm adding a blank line after the token write as a visual separator.

A test should pin down that the output is byte-for-byte the same. That means parsing a pattern with one continuous event (with a Curve) and one transient event, and checking the encapsulated int array against a hard-coded expected array. It should also cover create(energy, 0.5f) producing a global intensity curve with value 50, writeToParcel emitting 5 as its first int, equals() being true for identical effects and false when either the effects or the global curve differ, and scale(0.5f) on 100 giving 50.